The multiple-plate dialog helper base that the LPR screens extend is moving from Java-style getter and setter methods to Kotlin properties for the dialog events, the holder activity and the pause-citation-flow helper. The LPR details screen still overrides and calls the old methods, so it stops building. It has to work with the property form and keep its behaviour: the dialog's events reach the helper before the dialog is shown, and the helper reaches the details screen's activity and pause helper. Its dialog result handlers also need to compile under current Kotlin rules.

Right now `LprDetailsFragment` builds its `multiplePlateDialogHelper` as an anonymous subclass that keeps a private `events` field behind `getEvents`/`setEvents` overrides. It also overrides `getHolderActivity` and `getPauseCitationFlowHelper`, the latter returning a nullable `PauseCitationFlowHelper`. When it shows the multiple-plate dialog it calls `setEvents(multiplePlateDialog.events)`. The base class in the helpers package now declares these as properties, as the map screen's subclass shows: a mutable `events`, plus `holderActivity` and a non-null `pauseCitationFlowHelper`. Overriding getter-named functions no longer matches anything, so the fragment fails to compile.

I'll replace the field-and-accessor pair with one `override var events` starting at null. I'll turn the other two into overridden read-only properties with custom getters that still go back to `baseActivity` and `pauseCitationFlowHelper` on the fragment. A getter reads the fragment's current value on each access. Copying the values into the anonymous object would take them at construction time, before injection has run. The pause helper's type drops its nullability to match the base. The call site becomes a plain assignment to `events`, still made before `show`, so the dialog never emits into a null subject.

The two subscription blocks that `when` over dialog results, the MessageDialog one and the VehicleSearchDialog one, each get an empty `else` branch. The compiler probably now treats the subject type as one that needs an exhaustive `when` even as a statement, and unhandled results should stay no-ops as they are today. Whether that type is sealed still needs a look. Other subclasses of the helper base, such as the list screen's, probably need the same property conversion. A test should confirm that the events set before showing are the ones the helper uses, and that the holder activity and pause helper resolve to the fragment's own.